The local notification builder in AlarmNotificationManager's "sudoku of the day" handler is misspelled "soudoku". Similar typos, such as "metrix" for metrics, turn up elsewhere. They make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

In the receiver, a NotificationCompat.Builder is created on the sudoku-of-the-day channel. It sets the small icon, title and content text, and is later built and passed to NotificationManagerCompat.notify with id 290876. The variable holding it is named soudokuOfTheDayNotificationBuilder. The channel constant and the string resources already spell it "sudoku", so the local name is the only odd one. Someone grepping for "sudoku" would miss it.

The variable is local to this method, so renaming the declaration and its one use in notify is enough. Nothing outside the method can refer to it. I leave the notification id, channel id, pending intent and flags untouched so behaviour stays identical. The same cleanup applies to GetDevicePixelRatio, where metrix becomes metrics, including in the logged message text. No new test is needed. Compiling is the real check, plus a quick look that the notification still fires.